The test class has a standalone test for closing the chat before the server answers, and it repeats the whole attributes setup of the test next to it. The scenario should live inside the test that checks attributes reach the server before the chat loads, run against a fresh user, so the suite stays shorter and still proves that an early close keeps the session.

Right now closingTheChatBeforeTheServerAnswersKeepsTheSession builds its own FenrizaAttributes with name Ann, puts it into the bundle from chat.arguments("bot1"), shows a FenrizaFragment, removes it at once with commitNow, settles, and then checks that the server user for FenrizaUtils.getFenrizaUserID has name Ann in its variables. attributesReachTheServerBeforeTheChatLoads builds the same attributes and arguments, so this setup is duplicated. I want to drop the standalone test and append its steps to the end of attributesReachTheServerBeforeTheChatLoads, reusing that test's arguments bundle.

The catch is that by the end of the attributes test the server already holds Ann for the current user ID. If I simply show and remove the fragment again, the final assertion would pass even if the early close lost the session. So before showing the fragment a second time I call FenrizaUtils.clearUserData(chat.host). That probably makes getFenrizaUserID return a new ID, so the lookup is against a user that can only have Ann if the removed fragment's request still completed. I need to confirm that clearUserData really resets the stored ID. No other file has to change, since the test only uses helpers that already exist.